Spritesheet images requested through the image provider sometimes never reach the in-memory cache. The load is started, but the callback that should store the bitmap (or clear the entry on failure) is never called, so thumbnails or previews stay missing with no error. Every spritesheet request should reliably complete and update the cache.

Right now the spritesheet method returns early if `cache.get(index)` already holds a bitmap. Otherwise it builds an anonymous `Target` and starts a Picasso load against it. `onBitmapLoaded` puts the bitmap into the `LruCache`, and `onBitmapFailed` removes the index. Nothing keeps a strong reference to that anonymous target after the method returns. Picasso holds targets only weakly, so the garbage collector can reclaim the target mid-load, and then Picasso silently drops the result. That is why the cache intermittently never fills.

The fix is to hold each target in a set on the provider from just before the load starts until either callback runs, and to remove it there. Both `onBitmapLoaded` and `onBitmapFailed` must do the removal, or failed loads would leak. I'll use a plain mutable set rather than changing how the load is called. Picasso delivers these callbacks on the main thread, so access is probably single-threaded as long as callers also invoke this from the main thread. That still needs a check. A test should start a load, force GC, and confirm the cache still receives the bitmap and that the pending set ends up empty on both success and failure.